Log calls across the app go through a cryptically named `f` class in the `com.b.a` package, whose `a`/`b` methods are unreadable, and there is no clear setup for it. Logging should use the Orhanobut Logger with readable error and debug calls, set up once when the app starts.

In AdsParser, when the config JSON has "corner_ad_switch", the parser reads the boolean, logs it through `f.a(...)` from `com.b.a.f`, and sets `config.setLive(value)`. The same unclear `f` class is used across other classes: `f.b` for routine messages and `f.a` for error-like ones. I am moving everything to `com.orhanobut.logger.Logger`, with `f.a` becoming `Logger.e` and `f.b` becoming `Logger.d`. SysApplication.onCreate registers an `AndroidLogAdapter` so the output actually appears.

This project also has its own `com.calrovio.util.Logger`. Some files import it, so where it would clash I use the fully qualified `com.orhanobut.logger.Logger` at the call site. In AdsParser I drop the `com.b.a.f` import and call the qualified `Logger.e` for the corner_ad_switch message. The message text and `setLive` stay the same. Other call sites that still use `f` need a look. A test should check that parsing "corner_ad_switch" still sets `isLive` correctly.